The success and failure callbacks in the week run-analysis presenter name their parameters inconsistently. In `onSuccess`, the first string is called `headers` and the third `responseString`, and the boolean is called `isCache`. In `onFailure`, the strings are `content` and `headers`. These names don't describe what the callback delivers, and they differ from how other presenters and controllers name the same values. Readers are easily misled about which argument is the response body and which is the URL. The callbacks should use clear, consistent parameter names, with no change in behaviour.

Each request in this presenter passes an anonymous `DefaultHttpCallback` that overrides `onSuccess` and `onFailure`. One request is for week data and the other for the week total. `onSuccess` forwards its four arguments unchanged to `handleWeekSuccess` or `handleTotalSuccess`. `onFailure` calls `super.onFailure` and then, if `uimanager` is still attached, shows "请返回重试" or "请重试". The trouble is the names in the overrides: `headers` as the first string, `responseString` as the third, `isCache` for the boolean, and `content`/`headers` in the failure path. They probably don't match what the base callback passes in those positions. The same callbacks elsewhere, such as the month presenter and the weight and running controllers, are being moved to one vocabulary: `responseString`, the result model, `url`, `networkChange`, and `error`/`responseString`/`url` on failure.

I'll rename only the parameters of the overriding methods and the arguments they forward. Types and order stay the same, so each method still overrides its base method, and `@Override` will catch any slip. Runtime behaviour is untouched. The helpers `handleWeekSuccess` and `handleTotalSuccess` still declare `headers`, `responseString` and `isCache`. After the rename, `url` flows into a helper parameter called `responseString`, which is confusing. I'm leaving the helper signatures alone for now, but they need a separate look. I should check whether their bodies read those parameters, and if so, whether they rely on what the names suggest.

No new logic is introduced, so a compile check is the main guard. If there is a test, it should pin down that both success paths still reach their handlers with the arguments in the same order. It should also check that each failure path still calls the base handling before showing its message, and only while `uimanager` is non-null.